When a fragment built on our base fragment is destroyed, any bottom sheet dialogs still held in its stack are shown rather than closed, so dialogs reappear or outlive their screen. Destruction should close them newest first. Subclasses should also have to declare their binding and view model.

Right now onDestroy detaches the mediator if it is not attached. It then drains dialogStack by popping each MaterialBottomSheetDialog and calling show() on it. The comment says this is to show dialogs newest first. That is backwards for teardown: the fragment is going away, so every pending dialog should be dismissed, not displayed against a dying host. I keep the pop-until-empty loop so the order stays newest first, but I call dismiss() instead and fix the comment to match. I also rename the property to backStack, which better describes what it holds. Because it is declared as an override, I need to check that the interface it implements declares that name, and look for other callers of dialogStack.

While I am in here, I declare binding as abstract with type T and viewModel as an abstract override with type V. The generic parameters then bind to real members, and each subclass has to supply both. I should confirm that existing subclasses already provide matching properties. A test should push several dialogs, destroy the fragment, and check that each one is dismissed in reverse push order, that none is shown, and that the stack ends up empty.